On some devices the notification bubble's tiled background looks wrong: its pixels are copied onto the screen instead of blended, so translucent parts appear solid. The bubble should blend over what is beneath it, as other images already do, on every device.

In SpriteAnimator, the bubble background is tiled by calling g.drawRGB with processAlpha directly. The loop steps across from px, and the last tile is cut to dx - px. Some devices ignore processAlpha and copy the pixels unblended. Others throw on negative coordinates or mishandle the clip. Painter already has a clipped RGB routine, probably drawRgbClipped, that handles negative coordinates, a row past the array, and restoring the caller's translation. So I route both tile draws through it rather than patching this loop separately.

Inside Painter, each native drawRGB call goes through one helper. It copies the region into a compact array and draws it with Image.createRGBImage and drawImage, which those devices do blend. The helper returns early for a zero or negative width or height. Because drawImage honours the clip itself, the manual trimming to the clip edge can go. A test should check that drawing leaves the underlying white where the source is transparent.